The Hilt base fragment does not build on the standard pieces it depends on. It extends an unclearly named `j0_2` instead of the AndroidX `Fragment`. It implements a `GeneratedComponentManager` from an unrelated `components` package. Its reattach guard calls an internal helper from the Datadog SDK, and its view-model factory comes from an ad hoc `viewmodels` helper.

The base should rely on the standard AndroidX and Hilt types, so that injection, the reattach check and the default view-model factory all follow Hilt's documented fragment behaviour. Its sibling Hilt fragment bases should be brought in line the same way.

Today `HiltSupportFragmentBase` extends `j0_2()`, and it is unclear what that type is. It implements a `GeneratedComponentManager` taken from `components`. In `onAttach` it guards against reattaching to a different activity by calling `com.datadog.android.core.internal.utils.a.e` with the condition "wrapper is null, or `FragmentComponentManager.findActivity(wrapper)` is the same activity instance" and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.create`. A DI base class that leans on a logging SDK's internal utility and on unclear local types is fragile. It also hides what each call really guarantees.

My plan is to switch the supertype to `androidx.fragment.app.Fragment`. I'll implement `dagger.hilt.internal.GeneratedComponentManager`, replace the guard with `dagger.hilt.internal.Preconditions.checkState`, and return `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. I could wrap the old helpers locally instead, but that keeps the indirection I'm trying to remove. Hilt already ships exactly these entry points for fragment bases.

The condition and message of the attach check stay identical. `checkState` throws `IllegalStateException` when the condition is false. It still needs a look whether the old helper threw the same exception type. Hilt's `GeneratedComponentManager` is generic, and this class implements it without a type argument. `HiltFragmentBase` and the update fragment bases use `<Any>`, so this one probably needs the same. The unchanged `hilt.injection.FragmentComponentManager` import still needs checking.

The same edits belong in `HiltSupportFragmentAltBase`, `HiltFragmentBase` and the update fragment bases. Tests should cover three cases. Attaching to a second, different activity must throw with that message. Reattaching to the same activity must pass. The default view-model factory must come from Hilt's fragment factory.